In LevelTopPanel's target layout, the spacing value between target items is named `repair`. The name says nothing about what the value does, and it hides that it can be negative so items overlap. The name should describe the spacing so the layout is easy to read and change.

The layout loop picks one value by the number of entries in targetActors: 12 for three targets, -5 for four, -15 for five, and 30 for any other count. It then places the first item at x equal to that value. Each later item goes at the previous item's x plus its width plus the same value. Every item is top-aligned in targetsGroup. The comment above already calls this value a gap, but the variable is named `repair`, and that reads like a fix-up rather than spacing. I am renaming it to `gap` so the code matches the comment.

This is a pure rename inside one method. No behaviour changes: the same numbers, the same branch conditions and the same top alignment. The first item still uses the gap as its starting offset. I considered a separate name for that offset, but the comment describes both uses as the gap, so one name is enough. No other callers can depend on a local variable, so nothing else has to change. A test would only need to confirm that the positions for three, four and five targets, plus one other count, are the same as before.